Each time a level is set up, the GameStage creates a new Ashley Engine and a fresh set of render systems. The old systems are never released. Their sprite batches, shape renderers, Box2D debug renderers and HUD stages stay allocated. Replaying or advancing through levels therefore leaks native graphics memory. It also leaks when the stage itself is torn down. These resources should be freed both when the engine is replaced and when the stage goes away.

Right now the level setup in GameStage assigns `engine = new Engine()` and rebuilds every system, dropping the previous engine. The stage's dispose path only cleans up `levelCompleteSystem`. Several systems own native resources. PhysicsDebugRendererSystem has a Box2DDebugRenderer, DebugHudRendererSystem has a Stage, AlphaRectangleRenderSystem has a ShapeRenderer, and LevelRenderSystem has a tile renderer with its own sprite batch. None of these get disposed, so every level load leaks them.

I don't want GameStage to know each system's internals. My plan is to have each resource-holding system implement libGDX's Disposable. A small helper then walks `engine.getSystems()` and disposes anything that is Disposable. I call it just before the new Engine is created and again at the end of the stage's dispose. It has to tolerate a null engine on the first setup.

In LevelRenderSystem, only the renderer gets disposed. The TiledMap belongs to the AssetManager and must not be freed there. `levelCompleteSystem` is still disposed separately. I should check whether it is also registered in the engine and Disposable, because then it could be disposed twice.

A test should pin two things. Rebuilding the level disposes every Disposable system of the old engine exactly once. Disposing the stage disposes the current engine's systems as well.